The article category fragment starts its add-article editors and checks their result using a bare number, 10, as the request code. The number is repeated in several places and in comments. Nothing ties it to the editor activities that it belongs to. If the editor side uses or expects a different code, or someone changes one occurrence and not the others, newly added articles would silently stop refreshing the child fragments. The add-article request code should come from one shared definition owned by the edit-article activities, so the fragment and the editors stay in step.

Right now onRightButtonClick chooses between onAddArticleWithContent and onAddArticle based on getAddWithContentEnabled from the news UI properties. Both launchers build an intent with FEATURE_ID and IS_GROUP_DISCUSSION set to false. Both call startActivityForResultWithAnimation with the literal 10 and the SLIDE_RIGHT_TO_LEFT animation. onActivityResult then checks requestCode == 10 together with Activity.RESULT_OK. When both match, it walks the child fragments to tell them about the new entity. The literal appears in three code spots and two comments, and nothing links it to the editor activities.

The editor activities come from newsStandardsApplicationHandler, through getEditArticleActivity and getEditArticleWithContentActivity. They are probably subclasses of AbstractEditArticleActivity, so that base class is the natural owner of the code. I'll refer to AbstractEditArticleActivity.ADD_ARTICLE_REQ_CODE everywhere the fragment uses 10, and import it from the editArticle UI package. The alternative is a private constant in this fragment. That is cheaper, but it only names the number locally, and any editor or other caller that also needs to recognise the add flow would keep its own copy. Putting it on the abstract activity gives a single definition both sides can see. I still need to check that ADD_ARTICLE_REQ_CODE exists on AbstractEditArticleActivity and is a public static final int. I also need to check it holds the value the editors already assume, because changing the number could affect anything else that matches on 10.

Behaviour must not change. Both launchers and the result check have to use the same constant, or one editor's result would stop triggering the child-fragment notification. The RESULT_OK condition, the intent extras, the animation and the fragment iteration all stay as they are. I'll also update the comments that mention 10, so they name the constant and don't go stale.

For tests, I'd pin down three things. First, both onAddArticle and onAddArticleWithContent start their activity with ADD_ARTICLE_REQ_CODE. Second, onActivityResult with that code and RESULT_OK notifies the child fragments. Third, a different request code, or a result other than RESULT_OK, does not notify them.